When the wrapped list adapter reports a single item change, insertion, removal or move, the outer wrapper with its footer row does not pass it on. Only whole-list refreshes reach the RecyclerView. Fine-grained updates should reach it too, so that item animations and partial rebinds work.

Right now AdapterWrapper registers an observer on the inner adapter that overrides only onChanged and maps it to notifyDataSetChanged. The default AdapterDataObserver range callbacks do nothing, so when the inner adapter calls notifyItemInserted or notifyItemRemoved, the wrapper tells the RecyclerView nothing. The outer view then falls out of sync with the inner data until a full refresh happens. I'll override the range-changed callback (the payload variant), plus inserted, removed and moved, and forward each one. I won't collapse everything into notifyDataSetChanged, because that throws away the animations and payload rebinds the caller asked for.

Offsets don't need translating. Inner positions match outer positions because the footer is the last row, and I'll note that in the comment. For moves, the itemCount argument is ignored and only notifyItemMoved(from, to) is forwarded, because RecyclerView moves one item at a time.

A test should check that inserting or removing one inner item triggers the matching outer range notification at the same position, and that the footer stays last.